The passengers-and-luggage selection model is moving to a new, consistent set of field names: title, passenger and luggage option selections, a confirmation button title, and isDefaultInitialValue in place of the awkward ifDefaultInitialValue. This use case still builds the model with the old names and must follow so the project builds and callers see the same values.

GetPassengersAndLuggageUseCase builds a PassengersAndLuggageSelection from the loaded options. It passes options.title as the section title and options.doneButtonText as the button text. It passes the same passengerItems list as both the initial and current passenger selections, and does the same with luggageItems, so the two compare equal until the rider changes something. It also forwards isDefaultInitialValue. The model's constructor parameters are being renamed across the codebase. DefaultPassengersAndLuggageUseCase and the analytics factory calls in PassengerAndLuggageSelectionDelegateImpl move to the new names too, so this call site has to follow.

I keep named arguments and only swap the names, mapping each old name to its new one. Named arguments matter here because initial and current hold the same list, and a positional or mismatched call could swap them without any error. Nothing else in this builder changes. A test should check that title and confirmationBtnTitle come from options, that each initial selection equals its current one, and that isDefaultInitialValue is passed through unchanged.